The puzzle interface has an accessor called getEnd, but it returns the qube's extent along each axis, not its far corner. Callers add it to getStart, persist it under size keys and name their locals size. The misleading name invites off-by-origin bugs. The accessor should be named for what it returns, with every caller and test following.

In SubdivisionLevels, the eye-distance loop reads getEnd into cubeWidth and then computes cubeEnd as cubeStart plus cubeWidth. That only makes sense if the value is an extent. The level-picking code makes the same assumption: it compares getEnd against step, uses it directly as the level count, and checks divisibility by step to decide whether the offset follows the origin. The arithmetic is right. Only the name is wrong, and the wrong name is a trap for anyone who reads it as a far corner. The honest fix is to rename the accessor to getSize across the Puzzle interface and its implementations, such as the ObservedQube delegate. Adding a separate getSize and keeping getEnd as a corner would mean changing behaviour in many callers that already treat the value as an extent.

Because behaviour stays the same, every call site has to switch names. Those include the edit, add, slice and group-move tools, RotateAction, Editor, both QubeWriter variants and the tests. Comments that mention getEnd should be updated too. The existing tests that assert sizes, such as 256,256,256 for the seed qube, should pass unchanged apart from the name.